The aspect-ratio measuring code in PropView, and the same code in PropButton and PropLinearLayout, has explicit float casts in the width and height calculations that add noise and trigger redundant-cast warnings. It should be tidied so the three classes read the same, with measured sizes unchanged.

In onMeasure, once one side is chosen, the other comes from Math.round((float)chosenWidth / aspectRatio) or Math.round((float) chosenHeight * aspectRatio), and the result is then clamped to the spec size when the mode is not UNSPECIFIED. aspectRatio is probably already a float. If so, Java promotes the int operand to float anyway, so the cast changes nothing: the same Math.round(float) overload runs and returns an int. I want to drop the cast rather than rewrite the math, for example by moving to double, because that would pick the long-returning overload and need another cast. I still need to check the field's declared type before relying on this. If aspectRatio were an int, removing the cast would quietly turn this into integer division.

The same edit goes into PropButton and PropLinearLayout so the three copies stay alike. A test should measure a view with a non-integer ratio, such as 4:3, under EXACTLY, AT_MOST and UNSPECIFIED specs, and check that the rounded sizes and the clamping behave as before.